After a file is written to the SD card, the app tries to get the system to notice it by launching a shutdown-request action, which can prompt the user to power off the device. The file should simply show up in the media index, with no shutdown prompt.

Right now, after writing sdcard_file, the code dismisses the dialog and then builds an intent for "android.intent.action.ACTION_REQUEST_SHUTDOWN" with KEY_CONFIRM set and FLAG_ACTIVITY_CLEAR_TASK. It starts that intent with startActivityForResult using Constant.SD_SCANNER_PERMISSION. So the attempt to refresh storage so the new file is visible actually asks the device to shut down. This is the wrong tool, and on most devices it is probably blocked or fails outright.

I want to index only the one file, so I'm calling MediaScannerConnection.scanFile with the activity, the file's absolute path, and null for the MIME types and the callback. It needs no special permission and no result handling. I'm keeping the existing try/catch around it. The request code Constant.SD_SCANNER_PERMISSION may now be unused, so I still need to check whether onActivityResult anywhere relies on it. A test should confirm that no shutdown activity is started and that the saved file's path is handed to the scanner.